The navigation destinations in app.root are being renamed. The settings and favorites destinations drop their "Route" suffix. GridNavigationHandler still points at the old SettingsRoute and FavoritesRoute names, so it no longer lines up with the renamed destinations. It needs to navigate to the same screens under their new names, with no change in behaviour.

GridNavigationHandler switches on an action value. Every branch first sets viewMode to SortMode.GRID and then sends a singleton route to eventSink.navigate. Case 1 goes to SettingsRoute.INSTANCE and case 4 goes to FavoritesRoute.INSTANCE. The default branch, which the comment says also catches negative values, goes to accounts. Across app.root the destination objects are being renamed. Settings and Favorites lose the suffix, and ActionDispatcher moves to Home, Multiview and Settings in the same way. So the old imports here would stop resolving.

The fix is just to update the two imports and the two INSTANCE references. AccountsRoute, LibraryRoute, RecordingsRoute and SearchRoute keep their names, so I leave those alone. I won't add aliases or keep the old classes around, because that would split the naming. A test should check that action 1 still lands on Settings and action 4 on Favorites, with the view mode still GRID. It should also check that unlisted and negative values still route to accounts.